The open-day page now lives under the "apps/openday" path on the campus server, not "pages/openday". The tests that open it in the in-app browser still point at the old path. They should use the current route so they exercise the page users actually reach.

CordovaChromeTest.pageToastShowsOnScreen builds its intent URL from the CampusServer.SERVER_URL_PROPERTY system property plus "pages/openday". It launches BrowsePageActivity with that URL and then calls the JCpdaily toast plugin. HomeCardsTest does the same kind of check from the other side: tapping the home ad must start BrowsePageActivity with a URL ending in "/pages/openday". Both hard-code the old path, so they now test a route that has probably gone.

I am changing only the path segment to "apps/openday" in both tests. I am not touching the property lookup or the plugin call. I could pull the path into a shared constant, but a plain literal keeps each test readable. The concatenation assumes the server URL property ends with a slash; I keep that assumption as it is. I still need to check whatever serves the home card's ad target, and any stub server routes, so they also use "apps/openday". The tests should pin that the ad opens that exact path and that the toast still shows on the page.